A test in WindowsTest that checks the row header of the shown ResultTable calls the list's cell renderer from the test thread. That renderer hands back a single label that painting also uses, so the check can be flaky or disturb painting. The check should run on the Swing event thread.

Right now the test finds the JList row header under the showing ResultTable. It asserts the model's string form, then calls getCellRenderer().getListCellRendererComponent(rowHeader, "T'", 4, false, false) directly from the JUnit thread and reads getText() from the returned JLabel. A list renderer like this probably reuses one label for every cell. Painting on the EDT can reconfigure that same label between the test's call and its read, so the text the test sees may belong to some other row. Touching Swing state from off the EDT is also wrong on its own.

I will wrap both the renderer call and the getText read in SwingUtilities.invokeAndWait. The text goes into a one-element String array, and I assert on it back on the test thread. Making the call and the read one EDT task means nothing can repaint in between. Using invokeAndWait rather than invokeLater keeps the assertion synchronous. The test method probably has to declare or already declare the checked exceptions that invokeAndWait throws. I will add a short comment that explains why the read happens on the EDT.